When the web app opens the Adyen card form, the createDropInComponent call answers at once with success and the component id, before the user has typed or cancelled anything. The real outcome, whether the card was entered or the user cancelled and with what payment data, reaches only the dropInResult listener. Code that simply awaits the call therefore believes the card succeeded. The call should stay open until the form closes and then carry the same result as the listener event. Separately, recreating the Drop-In screen, for example on rotation, must not open a second card form.

Right now createDropInComponent launches DropInActivity through dropInLauncher and resolves the call straight away with success true and componentId "native-dropin-component". Later, handleDropInResult builds its own answer, and it also hard-codes success to true, whatever the activity returned. The test helper openDropIn reflects this. It asserts on the immediate answer of createDropInComponent, then reads the card outcome only from the listener's callback id. So the suite currently blesses the early answer as correct.

The cause is simply where the resolve sits. The call is answered at launch time, when nothing is known yet. I'll remove that early resolve and let handleDropInResult be the single place that answers the call. It should compute success from the result: RESULT_OK, non-null data, and a true "success" extra. When data is present, it should also copy the "message" and "paymentData" extras. A cancelled form comes back as RESULT_CANCELED with no data, so success becomes false there. I could instead keep the early answer and tell web callers to rely on the listener alone. But the call's promise would then keep lying about success. A caller that awaits it, which is the natural thing to do, would keep getting the wrong result, so the call itself has to carry the truth.

The second problem sits in DropInActivity. Its setup calls DropIn.startPayment every time the activity is created. A recreated activity still has its earlier Drop-In open, so starting again stacks a second card form. I'll keep the launcher re-registration and guard startPayment so it runs only when savedInstanceState is null. Only a fresh start then opens the form, and a recreation just reattaches to the form that is already there.

On the test side, openDropIn should step createDropInComponent under its own callback id ("drop-in") and assert that the step yields no answers at all. That pins down that the call stays pending while the form is up. A helper then takes the answers produced by Pay or Cancel and indexes them by callback id. It checks that the drop-in answer still carries componentId "native-dropin-component", and returns the data of both the call answer and the listener event. The existing card and cancel tests loop over both results. On Pay they check success, holderName and encryptedCardNumber inside paymentData. On Cancel they check success false and the "Card entry was cancelled by user" message. That way the call and the listener are shown to agree.

For the recreation, I'll build DropInActivity with Robolectric, using the paymentMethods, clientKey and merchantAccount extras, then setup() and recreate(). From its shadow, the first started activity should be DropInCardActivity and the next one should be null. Exactly one card form must be started across both creations. The assertNull import is needed for that check.

Two edge cases deserve care. The first is an OK result without data: success must come out false rather than throwing, so the null check on data has to come before reading the boolean extra. The second is the null-call guard already at the top of handleDropInResult. It returns early, and that still holds now that this is the only resolve. I should also check that whatever sends the dropInResult listener event after the resolve sends the same fields. The comment there says the callback runs only after the call is resolved, and the loop-over-both assertions depend on it.